The socket event collector is written against a socket client and message type that do not match the app's real socket client, so decoded events never reach their listeners. A signed-in session should get each of its live events, and each event in a batch it missed while away, with every event marked as either live or past so that consumers can tell them apart.

Today the collector imports `Api` and `ImageAdjustments` from `app.projects3` and reads the message text from `value.payload`. The app's socket client lives in `app.media3`, and its message carries the JSON text as `data`, which is how `PastSocketsTransform` already reads it. The fix is to point the two imports at the `app.media3` client and message types, and to import them under the old names as aliases. That keeps the body's `Api` and `ImageAdjustments` references as they are, instead of renaming them throughout the file. Then `payload` becomes `data`.

The second argument of `SocketMessageData` is named `isFromPastEvent` here but `fromPastSockets` in `PastSocketsTransform`. Both names cannot be right, so I pass the flag by position in both places. The behaviour stays the same: JSON that is not valid `PastSocketData` is dropped, a payload with no batch is decoded as one live event flagged false, and batch items are flagged true. An item that fails to decode still ends the loop through `break`.

A test should sign in and emit one live event and then a batch. It should check the order and the past flags: false for the live event, true for each batch item. It should also check that an event for another user does not reach this session.